The test driver's settle() decides the app is quiet once the main looper is idle. It ignores HTTP calls still in flight on OkHttp's threads. So tests can read the screen before a server reply has been parsed and shown, which makes sign-in assertions flaky. Settling should wait for those calls to finish too.

Right now settle() loops until the main looper has reported idle five polls in a row, sleeping 20 ms between polls and giving up after 10 seconds. The method's own comment says replies arrive through OkHttp's threads. While such a call is running the looper can look idle, so the quiet count climbs and settle() returns early. This gets worse now that the sign-in test expects the bottom-bar work tab after the OTP, then taps the profile tab and looks for the user's name. Each step needs a network round trip to have landed.

My fix is to count a poll as quiet only when the looper is idle and the app's OkHttp dispatcher reports no running calls. I reach the client through the Retrofit instance held in ApiClientHolder.container, cast its callFactory() to OkHttpClient, and treat a null container as zero calls, since no client may exist before the first request. That cast probably holds only because the app builds Retrofit on a plain OkHttpClient, which still needs a look. runningCallsCount() does not cover calls that are still queued. That matters little here, because a queued call becomes running soon after and the five-poll streak should catch it. Waiting on the network makes settle() slower, so I raise the cap to 20 seconds. A test should show that a screen filled from a reply, such as the name on the profile tab, is present straight after settling.